In the recap list, the details line under each item shows raw HTML markup as literal text when a part's unit details contain tags. The tags should be rendered as formatting instead, so the recap reads cleanly and matches how the details are meant to look.

Right now RecapAdapter builds detailsText by appending each part's unitDetails(ConfigurationViewItem.Usage.RECAP), then assigns detailsText.toString() straight to viewHolder.details. A TextView shows a plain string exactly as given, so any markup in those details shows up literally. The fix is to parse the string as HTML before setting it. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead of the framework Html.fromHtml, because HtmlCompat deals with the API-level differences in the flags overload. Legacy mode keeps the older block spacing, which is probably closest to what the detail strings expect. That needs the androidx.core.text.HtmlCompat import.

Edge cases: plain text with no tags should look the same. But text that has literal "<", ">" or "&" would now be read as markup, so I still need to check whether any unitDetails output carries those characters unescaped. The visibility check looks at detailsText.length, the raw builder, not the parsed result. So a string made only of tags could leave the view VISIBLE with nothing in it. A test should assert that tagged details render as styled text with no visible tags, and that empty details keep the view hidden.